The minimal Hijri widget's update routine, HijriWidgetMin.updateAppWidget, makes several calls whose results are thrown away: a resource array read, a time-format lookup, a new calendar, and a year string. They do nothing, clutter the code, and trigger lint warnings. The widget should look and behave exactly as it does now, without that dead code.

Right now updateAppWidget reads R.array.note_accent_colors, calls SimpleDateFormat.getTimeInstance, constructs a new GregorianCalendar, and converts cal.get(Calendar.YEAR) to a string. None of those results is assigned or used. The calls have no lasting effect except a bit of allocation on every widget refresh. The values the layout actually needs come from elsewhere: the "addkey" and "Colorback" preferences, and the Arabic weekday from sdf. I simply drop these statements. There is nothing to wire them into, and nothing shown on the widget comes from them.

The same leftovers exist in the sibling widgets, the converter fragment and the Hijri fragment, so I clean those up together. That includes now-unused imports such as DateFormat and DigitalClock. In this file I should check whether GregorianCalendar or any other import becomes unused and remove it if so. No test logic changes. A check only needs to confirm that the widget still renders the same weekday, day, month and background colour.